Chunked uploads to Dropbox corrupt files. When a file is sent through an upload session, each chunk posts the whole read buffer to the append and finish endpoints, even when the read filled only part of it, which usually happens on the last chunk. The uploaded file then carries stale or zero bytes from the unused part of the buffer, and its size no longer matches the source. The data in each append and finish request should be exactly the bytes that were read, so that uploaded files match the originals byte for byte.

At present the upload-session flow reads a chunk into a byte array and passes that array straight to _postjob._postbytes. This happens for the first append after the session opens (with _buffer) and for every later append and the finish call (with _blob). The read count is already available as _byteread. The array is fixed-size, so when the read returns fewer bytes than its length, the request body still carries the full array. Whatever the array held past _byteread goes to Dropbox as file content, while the offset in the Dropbox-API-Arg header is built from _uploadoffset. The bytes sent and the offset we report then disagree, which probably causes offset errors or a corrupted tail.

My fix is to send java.util.Arrays.copyOf(the array, _byteread) at each of the three _postbytes call sites, so each request body is exactly what was read. Another option is to allocate a right-sized array for every read. But the reading code appears to reuse its buffers, and trimming at the point of posting keeps the change small while covering both the _buffer and the _blob paths. The extra copy costs one chunk-sized allocation per request, and I accept that. If _byteread equals the array length, copyOf returns an identical full copy, so full chunks behave as before. I still need to check that _byteread is never negative when we reach these calls (for example from an end-of-stream return), because copyOf would throw on a negative length. I also need to check that _uploadoffset advances by _byteread and not by the buffer size.

A test should upload a file whose size is not a multiple of the chunk size, plus one smaller than a single chunk. It should then confirm that the Dropbox copy has exactly the source's length and content, and that the finish request's body length equals the final read count.